AddEventRequest lets callers set ticket tiers 4 to 8 (advance price, quantity and description) through setters and the chained with-methods, but gives no way to read those values back. Any code that gets a filled request, such as a review step, an edit flow or a test checking what was built, cannot see what was set for those tiers without keeping its own copy. The request should let callers read each of these fifteen values, the same way they set them, so it can be passed around and checked as a single object.

Right now AddEventRequest holds private String fields for custom4 through custom8, each with an AdvancePrice, a Qty and a Description. Each field has a void setter and a with-method that assigns the value and returns this for chaining. None of the fifteen has a getter. So the request can be built, but no outside caller can read it back. The only way to see these values is whatever serializes the object. The class implements Serializable, and other files in the project use Gson annotations on fields, so serialization probably works from the fields and does not care about accessors.

The gap matters once anything besides the network layer handles the request. A screen that confirms the event before sending, code that fills an edit form from a request it already built, or a unit test that checks the builder chain all need to read these values. Today they would have to keep a second copy of the data, which can drift from the request. For the lower tiers, I want to check whether getters already exist. If they do, the higher tiers should plainly match them.

The change itself is fifteen plain accessors, getCustomNAdvancePrice, getCustomNQty and getCustomNDescription for N from 4 to 8. Each returns the field as it is. I am putting each getter right before its setter, which keeps the get, set and with methods for a field together and makes a missing one easy to spot later. I considered making the fields public or adding one lookup method keyed by tier number. I am not doing either. Public fields would break the encapsulation the rest of the class keeps. A method keyed by index would need a switch over field names and would not match the accessor pattern callers already expect from this class. Plain getters are also the form that bean-style tools and data binding recognize, if any of them end up reading this object.

The getters are read-only and do no conversion. A tier that was never set returns null, and an empty string stays an empty string. The values are Strings even for price and quantity, so callers that need numbers still have to parse them and handle null or text that does not parse. I am not adding defaults or checks here. That would change what the request reports compared with what was actually put into it, and the point is to read back the stored value as is. Adding accessors does not change any field, setter or with-method, so how the request is built and sent stays the same.

I still need to look at other places: any caller that keeps its own copy of tier 4 to 8 values only because it could not read them from the request, and whether any existing JSON or reflection-based mapping treats getters specially and would now pick these up as extra properties.

A test should set each of the fifteen values once with the setter and once with the with-method, then check that the matching getter returns exactly that value. That catches a getter tied to the wrong tier or the wrong kind of field, which is easy to do when writing many near-identical methods. It should also check that a fresh request returns null for every one of them.